Parsing and merging JSON with JSONBase can crash with a NullPointerException when an array element or a merge value is JSON null. Null input should produce a logged error on the array path and no crash on the merge path, so malformed or partial configuration is reported instead of aborting.

In the loop that expects JSONObject elements, a null element fails the `instanceof JSONObject` test, because instanceof is false for null. So it falls into the error branch, and there `object.toString()` throws before anything gets logged. Using `String.valueOf(object)` keeps the same message for real objects and prints "null" for a null element. The loop then reaches `continue` as intended. I don't need a separate null branch, because the existing error path already covers the case correctly.

In the merge code, the type-compatibility check calls `mergeValue.getClass()` unconditionally, so a null merge value throws. Guarding that condition with `mergeValue != null` means null skips the type-mismatch error. Inside the branch, mergeValue is known to be non-null, so the `getName()` call in the log stays valid. I still need to check what the code after this check does with a null merge value, and whether existingValue can itself be null here. Tests should cover a null array element being logged and skipped, and merging a key whose value is null without an exception.